The download code in DocumentAdapter uses cryptic local names, a one-letter connection variable and a counter called len1. Anyone reading or maintaining the copy loop has to work out what they mean. The names should say what they hold, and the download should behave exactly as it does now.

The download routine deletes any existing output file and opens an HttpURLConnection, which it stores in a variable called c. It issues a GET, connects, and copies the input stream into a FileOutputStream in chunks of 1024 bytes. The count from each read goes into len1, and the loop keeps going while that count is greater than zero. Neither name tells a reader what it holds. I am renaming c to connection and len1 to bytesRead. The type, initial value and use of each stay the same, so the loop condition and the write call behave exactly as before. I could also pull the copy loop out into a helper, but that is a larger change than this readability fix needs.

This is purely a local rename. I still need to search the rest of the method, including any disconnect or cleanup code, for leftover uses of c or len1 that would stop it compiling. A download test should pin down that the saved file's bytes and the later MediaStore insert are unchanged.